When a video is tapped in the video screen and the cast renderer can no longer be reached, nothing tells the user anything. Show a connection-error toast in that case, so a lost renderer gives visible feedback instead of a silent no-op.

Today the VideoScreensTest flow clicks a video, waits until the fake renderer has received a new URI, checks that CastCentral's state is back to 0, and destroys the controller. Nothing covers what happens when the renderer is gone. The cast path probably swallows the failure, or only logs it, so a tap against a dead renderer looks like nothing happened. The fix is to catch that failure where the video is sent and post a toast using the connection_error string resource. A toast is better than failing quietly, and it fits the screen's existing UI better than a dialog would.

The failure probably arrives on a background thread, so the toast has to be posted on the main thread. The test should shut the renderer down, click the first child of the videos list again, and then wait until ShadowToast's latest text equals R.string.connection_error.